In a chat room, the quote panel opened from the up arrow shows live prices for Au(T+D), such as 283.57, but its minute time chart does not draw the day's line. The quote tab already knows the instrument's figures and trading sessions, so the room panel should draw the minutes of the current trading day, which opens at 20:00, up to what its sessions allow. People in a room should see the intraday curve next to the live price, not just a number.

The room's CommQuoteFragment panel picks up ticks and shows the latest price, and the existing test checks only that. The chart inside it, the view with id timechartview, keeps its points in a dataList and caps them with a pointLimit. In a room, that list probably stays empty or holds only the few points the live ticks create. A single tick gives at most one minute. The whole day's line has to come from the minute history for the trading day, sized by the instrument's trading sessions. The quote tab's list already carries those session figures, so the panel should reuse that source and not invent its own session rules.

I could build the line only from the live tick stream, since that is the data the panel already receives. That approach leaves the chart almost empty until hours of ticks arrive, so I would rather load the day's minutes when the panel opens and then extend them with ticks. The day starts at the 20:00 night open. The minutes since then wrap past midnight, computed as (hour + 4) mod 24, times 60, plus the current minute. The line can never run past pointLimit, which depends on the sessions, because minutes outside trading hours have no data.

The test first opens the quote tab and waits until its content_view shows a "%" figure, so the Au(T+D) figures and trading sessions are loaded. It then opens room 101 as a guest, raises the panel and adds a tick. The chart only fills in when it draws, so the test draws it onto a bitmap canvas. It requires the smaller of the dataList size and pointLimit to reach at least the smaller of 100 and the minutes since the night open. The cap of 100 keeps the check reasonable at any time of day.